The view model's use-count fetch needs to be called getUseCount_2, and every caller must use that name. Its behaviour and log output should stay consistent with the name, so home-screen startup and the VIP-centre flow still load the use count as before.

Today getUseCount launches a coroutine in viewModelScope and fills useCount, a Compose mutableStateOf(0) that stays 0 until a response with code 200 arrives. Any exception is logged with a "getUseCount:" prefix. The method's body does not need to change, only its name. I also want the KDoc on useCount and the log prefix to say getUseCount_2, so the log output matches the method it comes from. I could keep an old-name alias, but two entry points would drift. A straight rename makes any missed caller fail to compile.

HomeActivity.onStart and VipCentreTest both call the method and must switch to the new name. Other callers probably exist and still need a look. VipCentreTest already seeds a use count of 4 and waits for useCount.value to reach 4. That pins down that the renamed fetch still fills the state the same way.